Code that checks the current user's type compares `MyApplication.curUerType` against bare integers such as 1, 2 and 3. In the work-order paging source this is `== 1`. Nobody can tell which role is meant without a comment, so these checks are easy to get wrong. The checks should name the role they test for, and behaviour should stay exactly the same.

In the work-order paging source, `load` picks the request by testing whether `MyApplication.curUerType` equals 1. If it does, it calls `repository.requestWorkOrderByAdmin`; for any other type it calls `requestWorkOrderByContractor`. Both get the same page number, load size, status and prjId. Only the comment says what 1 means. The same kind of literal check appears in other screens: 1 gates the contractor picker, 2 gates the sub-account entry, and 3 gates the sub-account panels. They all need to agree on the same meanings.

I'll compare against named user-type constants from a shared `UserTypeUtil`, with ADMIN for 1, CONTRACTOR for 2 and SUB_CONTRACTOR for 3. Those activities and the fragment switch over at the same time. I'm keeping this to plain constants rather than an enum, because `curUerType` stays an int and the comparisons stay as they are. ADMIN has to equal 1 exactly. A test should check that an admin user still reaches the admin request and every other value still falls through to the contractor request.